The reporting branch of SignInOperation (method 11) casts its payload to a class called e_2. That name says nothing about what the object is, so the code and its test are hard to read. It should use a descriptive name for the telemetry data, and behaviour must stay exactly the same.

Case 11 of SignInOperation takes methodInvocation.target, casts it to com.google.android.gms.common.internal.e_2 and holds it in a local called request1. It then writes a 0 flag when it is null, or a 1 flag followed by writeToParcel(parcel, 0), before the one-way call to the reporting service. Neither e_2 nor request1 tells a reader what is being sent. Since it goes to ReportingService, it is the telemetry payload, so I rename the class to TelemetryData in the common.internal package and name the local telemetryData. The null-flag handling and the parcel layout stay the same. Only names change.

Renaming the class affects every place that refers to it. SignInTest imports e_2 and builds new e_2(3) for method 11, so it has to use TelemetryData(3). Other places that refer to e_2 probably exist and still need a look. The existing test already checks that the report task completes with a null result, and that is enough to show the rename left behaviour unchanged.